The player's swipe-gesture listener (brightness on the left of the screen, volume on the right) no longer matches the classes it works with. It reads the screen size through an unclear type with x/y fields, imports the brightness, volume and range helpers from packages that don't hold them, and calls the controller's show/hide state through opaque one-letter methods. The gesture manager is Kotlin and does not expose its fields to Java. The listener needs to build and behave against the real gesture manager, player view and helpers, so that brightness and volume swipes keep working.

The listener's onScroll takes the first and current touch events. It treats a vertical travel of 30 px or less as a small move. It treats a start within 90 px of any screen edge as an edge start. Until a gesture is under way, it ignores those, plus scrolls that are mostly horizontal. Once past that gate it sets gestureInProgress on the gesture manager. A start left of 40% of the screen width adjusts brightness, and a start right of 60% adjusts volume. In both branches it first hides the player controller if it is showing, but only when the overlay root is missing or not VISIBLE. The width and height come from gestureManager.screenSize, which the listener types as i_2 and reads through .x and .y. I can't tell what i_2 is meant to be. The gesture manager declares screenSize as Pair<Int, Int>, so that typing is simply wrong.

The root cause is that the Java listener and its collaborators have drifted apart. The manager is Kotlin, and its playerView, gesturesEnabled, screenSize and gestureInProgress are plain properties. From Java those compile to private fields with accessors, so gestureManager.screenSize and the assignment gestureManager.gestureInProgress = true would not resolve. I'll mark those four with @JvmField. I could instead rewrite the Java side to call getScreenSize() and setGestureInProgress(true). But the listener reads these fields in several places and writes gestureInProgress, and @JvmField lets the existing field-style access stand without changing any other callers. gestureDetector and scaleDetector aren't touched from here, so I'll leave them as properties.

For the screen size I'll use kotlin.Pair and read getFirst() as the width and getSecond() as the height. This matches how the old code used x for the horizontal checks and y for the vertical one. The values are boxed Integers, so the existing cast to Number followed by intValue() still works. The 40% and 60% split stays the same, and so does the dead band between them, where a scroll still sets gestureInProgress but adjusts nothing.

The controller calls d() and b() are unclear. On ExoPlayer's PlayerControlView, the check-then-hide pattern maps to isVisible() and hide(). The null check on playerController, which goes through K_2.Q and then throw null, stays. The helper imports move to the packages where BrightnessHelper, VolumeHelper and MathUtils now live.

Other code has to agree with this listener. BeletPlayerView needs to extend ExoPlayer's PlayerView. Its fields need the names the listener already uses: gestureViewBinding, overlayBinding and playerController. Its gesture controller field needs to be typed as PlayerGestureListener2. The view's volume helper field becomes audioHelper. I still need to check whether the volume branch further down refers to it by the old name. I also need to check that nothing else in the project still imports the old helper packages or the old listener class.

A test should pin down the behaviour, not just the wiring. A vertical scroll starting in the left 40% must change the window's screenBrightness. One starting beyond 60% of the width must change the music stream volume. Starts within 90 px of any edge, vertical travel of 30 px or less, and scrolls where |distanceX| > |distanceY| must all return false while no gesture is in progress, and must pass once one is. A visible controller must be hidden when a gesture begins. A hidden controller must not be touched, and the hide must happen only while the overlay isn't VISIBLE. The test should also check that the width used in these checks comes from the Pair's first component and the height from its second.